Prize amounts under 1000 in the winner list can show a stale suffix such as "Lakhs" or "Thousand" left over from an earlier row. Small amounts should carry no suffix at all, so each row's label reflects only its own value.

In WinnerAdapter, numDifferentiationSufix assigns suffixvalue only inside its branches for crore, lakh and thousand ranges. When the value is below 1000 none of those branches runs. Because suffixvalue is a field, not a local, it still holds whatever the previous call set, and that stale suffix is returned. In a RecyclerView that means a small amount bound after a larger one can inherit "Thousand" or "Lakhs" depending on scroll order.

The smallest fix is a final else on that outer chain that sets suffixvalue to an empty string. I could make suffixvalue a local, but value1 is also a field set here and other code probably reads these fields, so I'll keep the structure and update the doc comment to match. Callers may concatenate the suffix with a space and should be checked for a trailing space. A test should call the method with a value at or above 1000 and then one below it, and assert the second returns an empty string.